The price panel on item screens decides which price rows to show (sale, wholesale, lowest sale, cost) from the old per-permission checks. The list screens already decide the same thing from the account's feature list. So a user can see a price in a list that the item screen hides, or the other way round. The divider lines between rows also follow the old checks and can end up misplaced. The item price panel should show or hide each price row, and its dividers, from the same feature-list flags the lists use. That way both screens agree on what a user may see.

Right now `updateVisibility` in `PriceItemView` calls `AppCommonHelper.hasPermission` with `SALE_PRICE_PERMISSION`, `PF_PRICE_PERMISSION`, `COST_PRICE_PERMISSION` and `LOW_SALE_PRICE_PERMISSION`. It uses them to toggle `sale_price_ll`, `pf_price_ll`, `cost_price` and `low_sale_price_ll`. It then hides the separator lines with the same checks. `sale_price_line` goes when sale is on but wholesale, low-sale and cost are all off. `pf_price_line` goes when wholesale is on but low-sale and cost are off. `low_sale_price_line` goes whenever both low-sale and cost are off. The problem is the source of truth. The list adapters read price visibility from the feature list through `isInFeatureList` and the numbered `FLAG_n` strings, so this view can disagree with them.

The fix is to swap every permission check for the matching feature-list check. Sale maps to `FLAG_1` and wholesale to `FLAG_2`, matching retail 1 and wholesale 2 in the adapters. Cost maps to `FLAG_5`, matching cost 5. Lowest sale price maps to `FLAG_4`. The divider logic keeps exactly the same structure, just on the new predicates, so the row-and-line pattern is unchanged for any given set of enabled prices. I am also adding named aliases in `AppCommonHelper` (`VIEW_SALE_PRICE`, `VIEW_WHOLESALE_PRICE`, `VIEW_COST_PRICE` and others) so the adapters' names map onto the numbers. In this method, though, I use the raw `FLAG_n` constants. None of the aliases covers flag 4, and mixing a named alias for three rows with a bare number for the fourth would read worse than using numbers throughout. `FLAG_3`, the purchase/buy price, has no row here, so it must not affect anything in this view.

The main edge cases are the dividers. A line should only disappear when every row below it is hidden. The low-sale line check deliberately runs even when low-sale itself is off, since that row is already gone. The existing comment says so, and it still holds with the new flags. The flags are strings delimited by semicolons, like ";7;". That probably exists so a lookup for one number does not accidentally match another. I should confirm `isInFeatureList` handles an empty or null feature list without throwing, because this now runs for every item view.

Beyond this method, I need to check where `hasPermission` and the four `*_PERMISSION` constants are still used. Other price screens may need the same switch to stay consistent. If nothing else uses them, they are probably candidates for removal later. The `AppCommonHelper` updates going in alongside are small. `getMapString` is widened to `Map<String,?>` and a `formatPropertyList` passthrough is added. Callers should still compile since the signature is only loosened.

A test should build the view with chosen feature-list strings and assert each row's and line's visibility. With only flag 1, the sale row shows and `sale_price_line` and `low_sale_price_line` are gone. With flags 1 and 2, both those rows show, `sale_price_line` stays, and `pf_price_line` and `low_sale_price_line` go. With flag 5 alone, only the cost row shows and all lines keep their default. With flag 3 alone, every price row is hidden.